The avatar-modify view model factory declares its photo-picker dependency with an unclear type, `org.devio.takephoto.app.a_2`, but the view model it builds expects a `TakePhoto`. Callers should be able to hand the factory the same `TakePhoto` instance the view model uses, and the factory should build cleanly.

Today `ModifyAvatarViewModelFactory` keeps `takePhoto` as an `org.devio.takephoto.app.a_2` and takes the same type in its constructor. It then passes `this.takePhoto`, together with `useCrop`, into `ModifyAvatarViewModel`, whose constructor takes a `TakePhoto`. Unless `a_2` happens to be a subtype of `TakePhoto`, that call does not type-check. Even if it does, the factory asks callers for a narrower, oddly named type than the view model needs.

I could cast at the construction site instead, but that only hides the mismatch and could fail at runtime. Declaring both the field and the constructor parameter as `org.devio.takephoto.app.TakePhoto` lines the factory up with the view model. The `checkParameterIsNotNull` guard and the `useCrop` handling stay as they are.

The code that builds this factory, probably the avatar activity, still needs a look to confirm it passes a `TakePhoto`. A test should check two things:
- The factory hands the exact `takePhoto` instance and the `useCrop` flag to the created view model.
- Passing a null `takePhoto` still throws.